Bottom-sheet fragments override their layout and view-setup hooks under different names: some use one pair, others another. The same code also calls methods with unclear names where standard ones are meant. One shared set of hook names and readable calls would keep subclasses consistent and compiling.

Right now this fragment overrides `setupView(dialog, view)`, calls `super.setupView`, and then fills the title, avatar and header from `originSource`. In `getChannel`-style logic, when the chosen channel has id 0 it creates a new channel. Otherwise it calls `addSource` and then `.b(source -> channel)`, an unclear name for what is really a plain RxJava `map` from the added source to the selected channel. I'm moving the base class and every subclass to one view-setup hook name, so this override must follow. If it doesn't, the `@Override` breaks or the setup code silently stops running. I'd rather not keep an old alias in the base class, because two parallel hooks invite exactly this drift.

The ternary needs care: `map` applies only to the `addSource` branch, and `createChannel` must still emit the channel on its own. The sibling move-source fragment and `SelectChannelFragment` need the same rename. The superclass call has to stay, because the adapter and list setup live there. A test should check three things: picking an existing channel emits that channel, id 0 creates a new one, and the title is prefilled from the source.